The audio player activities all hold the same cache-service playlist holder, but each one names it differently (pendingPlaylistLoad here, and playlistTask, audioDataSource and others elsewhere). That makes the screens hard to compare and maintain. The field should carry one consistent name in every activity.

In Audio625372 the PlaylistHolder field is called pendingPlaylistLoad. The service connection clears it in onServiceDisconnected along with cacheServiceBound. The name suggests a load that is waiting to happen. In fact the object's lifetime is tied to the cache service connection: it is dropped when that connection goes away. The sibling activities use other names for the same role, such as playlistTask, audioDataSource, playlistSource, pendingService and playlistLoader. So I am renaming it to cacheHolder in all of them. That name describes what the object belongs to, and any reader can then match the fields across files.

This is a pure rename, so behaviour must not change. Nulling the field on disconnect stays exactly as it is. I need to update every read and write of pendingPlaylistLoad in this class, not only the declaration and the disconnect handler. Where the compiler cannot catch a reference, such as in a comment, I should search by hand. playerType already has the target name here, so it needs no change. No new test is needed. The existing behaviour around binding and unbinding the cache service should still pass unchanged.